A script element whose body is split into several CDATA sections does not reliably resolve to a single document. Each section should produce its own document, and the last section's document should be the one played, for both Scheme and ECMAScript scripts.

The cursor's resolveScript turns a script element into the document that gets played. I still need to check how it handles more than one CDATA child. My suspicion is that ECMAScript output from document.write builds up across sections, so two sections give "<first/><second/>", which has two roots and cannot parse. The other possibility is that only one section is read. Scheme scripts set the document variable, so they may behave differently from ECMAScript ones.

One option is to join all sections into a single script source. That would still leave the ECMAScript writes piling up, so I'd rather evaluate each section on its own with fresh output and keep the last result. Two edge cases need a look: a section that produces no document, and any stray text nodes between sections. The test should use both languages, each with two sections, and check that the played root is named "second".